QuanedexFragment still handles its three live-data streams (billing summary, traffic detail status, QuaneDex status) through the old single-letter result classes from g.a.a.r0. The rest of the app is moving to the shared success/failure result types in the firebase package. Those are the types the view model's live data is meant to carry. This fragment needs to move with it so the project builds against one result hierarchy. Every observer must react exactly as it does today: the same dialogs, switch flips, error posts and status cleanups for each kind of result.

Right now the fragment imports l, m and n from g.a.a.r0. Each observer casts the incoming Object to l, then branches with instanceof on n and m. For the billing summary, an n hands result.b(), cast to c, to initSwitch, and an m posts the error through the view model. For the traffic detail status, an n with a null a() shows the success dialog and flips mSwitchCompatTraffic. An m posts the error only when a() is non-null. For the QuaneDex status, any n shows the dialog and flips mSwitchCompatQuanedex. An m clears the last edit, posts the error and cleans the status. Anything that is neither falls through and does nothing.

The need is consistency. The Kotlin fragments in the valmenex and brivatia flows are switching to firebase.Resource2, Failure and Success. Java fragments such as SinglePayPalFragment and the recharge fragments are doing the same. The view model behind this fragment probably publishes those types too, so the casts to l and the instanceof checks on n and m would stop matching. The failure branches would go silent, or the build would break outright.

The Kotlin files get away with import aliases, keeping l, m and n as local names so their bodies stay untouched apart from one when-branch in AddCreditCardFragment. Java has no import aliasing. Here I have to import Resource2, Failure and Success by their real names and change every use in the file. That means the three handler signatures, the instanceof checks, and the casts inside the three anonymous Observer classes in the setup method. Fully qualifying the new types inline, as AddCreditCardFragment does for one when-branch, would also work. But it would clutter twelve call sites for no gain, so plain imports are cleaner. The g.a.a.w0.p.v and g.a.a.w0.x.c imports are unrelated and stay as they are. The cast to c for initSwitch stays as well, because b() on Resource2 is still expected to return the payload. I should confirm that Resource2 exposes a() and b() with the same meaning as l did, since all three handlers rely on them. The Javadoc above each handler still talks about n, m and l, so it will read oddly after the switch. That wording is worth revisiting, even though it does not affect behaviour.

The edge cases are the non-terminal results. Any Resource2 subtype other than Success or Failure must still be ignored by all three handlers. The asymmetric null checks on a() in the traffic handler must also survive unchanged: a Success with a non-null a() does nothing and does not clean the status, while a Failure always cleans it. I also need to check that getCurrentLine().getValue() is unaffected, since that path only runs after a Success. Beyond this file, whichever other users of g.a.a.r0 remain still need a look before that package can be dropped.

A test should pin the behaviour per stream. A Success on the billing summary calls initSwitch with the payload. A Failure on it posts the error. A Success with a null a() on traffic shows the dialog and toggles the switch, while one with a non-null a() leaves everything alone. A Failure on QuaneDex clears the last edit before posting the error and then cleans the status. Any other result type produces no calls at all.